The barrier bar rendering in InGameHudMixin has two redundant casts: a `(long)` cast on the tick counter in the blink check, and a `(float)` cast on the armor value. They add noise and set off redundant-cast warnings. Remove them without changing behaviour.

In renderBarrierBar, the blink check compares barrierJumpEndTick against field_2042 after casting field_2042 to long. barrierJumpEndTick is used in long arithmetic with `3L` and `2L`, so it is probably already a long. If so, Java widens the other operand on its own and the explicit cast does nothing. The armor line casts the result of method_6096() to float before dividing by `2f`. A float literal already forces floating-point division, so that cast is also redundant. The sibling line for barrierValue already divides getBarrier() by `2f` with no cast, so dropping this one also makes the two lines consistent.

I'm only removing the casts and leaving everything else alone. The blink condition, the divide-by-three and modulo-two logic, and the halving of armor all need to produce exactly the same values as before. I should still check the declared types of field_2042 and method_6096(), so I know the casts really are no-ops and no integer division appears. No other code needs to change. A quick in-game check that the bar still blinks and the armor offset is unchanged would confirm it.